Reads from the session settings are wrapped in explicit (String) casts, and a few other spots carry casts that do nothing. This happens in CaptureBaseline and in many files around it. The noise clutters the code and draws compiler and IDE warnings. It should be cleaned up without changing behaviour.

In CaptureBaseline, the token, session ID and batch ID are each read with Context.session().getSettings().get(...) and cast to String before going to UploadAndDeleteSpec. The other files do the same with settings. They also cast values that are already typed, such as the result of getScreenshotAs(OutputType.FILE), an iterator over a Set<String>, and the last element of the exception list. The settings casts are only redundant if getSettings() is typed to return String values. That is probably the case, but I need to confirm it, because otherwise the code will not compile once the casts are gone.

I will drop the casts rather than add wrapper helpers, since the typed API already gives the right type. Behaviour should stay the same. A missing key still yields null, so the existing null paths still apply. That includes the trim() NullPointerException that the Firefox and IE driver-path code catches, and the new File(null) fallback in Browser. A clean compile with no new warnings is the main check. An existing baseline-capture run should still pass the same token, session and batch values.